The game no longer builds. The sprite animation class, the tile map, the camera, the projectile manager and the frame table have renamed their members, and the base actor class still calls them by the old names. Subclasses such as the enemy class also expect per-actor state on the base class that it does not have. Actor needs to line up with the current names and provide that state, so everything compiles again. Animation, movement, collision, drawing and projectile spawning must behave exactly as they did before, because this is a consistency fix and not a gameplay change.

Actor reaches into several collaborators by member name. On its sprite it calls release, setFacing, getMotion, resetFlags, testFlags, setFrame, setBox, draw, getFrameCount, setActionFrame and the per-frame getters getFrameDamage, getFrameRange, getFrameSpeed, getFrameStage and isActiveFrame. It also reads and writes the sprite fields frame, frameTick and hitRange. Outside the sprite it uses TileMap's columns and the static lastAttributes, Camera.originX and originY, and GameCanvas.effects.spawn with FrameTable.effectData. Those classes now use other names, so every one of these references breaks the build. The breakage comes from renames in other classes, not from a logic fault inside Actor.

The fix is to move each reference to the current name with the same meaning. Sprite release becomes reset, setFacing becomes setDirection, getMotion becomes getRecord, resetFlags becomes clearFlag, testFlags becomes hasFlag, setFrame becomes setFlag and setBox becomes setValue. The per-frame getters map to getPriority, getGroup, getLayer and getKind, and isActiveFrame maps to hasSlotFlag. The field frame becomes sequenceIndex, frameTick becomes elapsed and hitRange becomes holdTime. draw becomes paint, getFrameCount becomes getSequenceCount and setActionFrame becomes start. On the tile map, columns becomes cols and lastAttributes becomes lastFlags. The camera offsets used for drawBubbles become cameraX and cameraY. Spawning at the current stage goes through GameCanvas.projectiles.spawnGroup with FrameTable.frames, still at stage + 16. I keep every argument, shift and offset unchanged, so only the names differ. I could add old-name wrappers in the other classes instead, but that would leave two vocabularies side by side. The subclasses, Hero, Enemy and the platform class, are already moving to the new names, so Actor should follow them.

Some of these pairings look odd. A frame setter now called setFlag, and damage now read through getPriority, are the clearest cases. I will not assume anything from the new names alone. I need to check in the sprite class that each new member really is the same method or field as the old one, with the same argument order. The setFlag one matters most: if it is actually a bit-setter rather than a frame setter, setAnimFrame would quietly break.

The subclasses also need state on the base class. Enemy.updateAllowed writes this.prevReady = this.ready for certain categories, so Actor needs a boolean prevReady next to ready. I am also adding ownerSlot, defaulting to -1, for the projectile slot that homes in on this actor. The -1 default means no slot is assigned, so an actor that was never targeted does not look as if it owns slot 0. The code that reads ownerSlot is probably in the projectile manager, and it still needs a look to confirm that it treats -1 as "no slot".

Other files have to agree as well. The Hero, Enemy and platform subclasses call Actor members like isFlagSet, getStat, setAnimFrame, resetClamp, moveFlags and ownerActor. I need to make sure Actor exposes those names, and that those calls match how these members are defined in Actor. The fields and methods whose Actor definitions do not change here should be left alone.

For tests, the goal is that behaviour is identical. A level should load, and the hero should walk, jump, turn around and attack. Turning around matters because the turn-around code swaps and negates box values 0/2 and negates 4, 6, 8 and 9 in place through setValue, and a wrong mapping would show up as mirrored hitboxes. Slope and high-tile detection depend on cols, so a wrong row stride would show up there. Projectiles should spawn at the same offsets as before. An enemy that depends on prevReady should keep its ready-edge behaviour.